The attribute factory in the skinning code takes parameters named `str`, `i`, `str2` and `str3`. Its doc comment has to explain which value is which: attribute name, reference id, reference name, type name. `isSupportedAttr` and several small helpers use the same kind of names: the `matches` methods of the attribute-apply classes and the `DynamicAttr` constructor. Anyone reading or extending these has to keep that mapping in mind, and it is easy to swap two strings.

The goal is for each parameter to say what it holds, so the signatures document themselves. Behaviour must stay exactly as it is.

Today `createAttr(String str, int i, String str2, String str3)` checks the first string against the seven built-in names (`backgroundName`, `textColorName` and so on) and builds the matching `SkinAttr` subclass. For any other name it asks the static `attrFactory`, if one is set. If that yields an instance, the method fills in `attrName`, `attrValueRefId` and `attrValueRefName`. It also writes the last string into both `typeName` and `attrValueTypeName`. `isSupportedAttr(String str)` runs the same seven checks in a different order, then falls back to `isCustomAttr`. Nothing is wrong with the logic. The problem is that the meaning of each argument lives only in the javadoc sentence that maps `i`, `str2` and `str3` to field names.

The cause is just naming. Three of the four arguments are strings, so the compiler cannot catch a caller or maintainer who passes the reference name where the type name belongs. Names that match the fields they feed make the assignment block read as field equals same-named parameter, and any mismatch becomes visible. I could keep the names and expand the comment, or bundle the values into a small holder object. A longer comment still leaves the body opaque. A holder object would change the public signature and every caller for no behavioural gain. Renaming parameters changes no call site in Java, so it is the least disruptive fix. I'll shorten the javadoc to the parts that still add information: the null return, and the example type names "color" and "drawable".

I need to check that the renamed parameters do not collide with anything. The assignments go through `attr.` on a separate object, and the static fields read nearby are `attrFactory` and the seven built-in name fields. So `attrName`, `attrValueRefId`, `attrValueRefName` and `typeName` shadow nothing that matters. The `PatchProxy.proxy` calls must keep the same argument order in the `Object[]`, the same `Class[]` signature and the same ids, 43632 and 43633. Only the local names inside the array change, so whatever the proxy dispatches on stays the same. The comment about reading `attrFactory` once into a local also still holds.

The same naming problem shows up next door, so I'll fix it there too. The `matches(View, String)` methods in `TableTextItemContentViewApply` and `CardViewAttributeApply` get `attrName`, and their proxy arrays are updated to match. The `DynamicAttr` constructor takes `attrName` and `refResId`. There, parameter and field share a name, so the `this.` qualifier is what keeps the assignments correct and must stay. It is probably worth a quick look for other `AttributeApply` implementations or `IAttrFactory` methods that still use `str`, so the set ends up consistent.

Edge cases don't change, but they are worth stating. A null `attrName` makes every `equals` check false. `createAttr` then returns whatever the factory gives back, or null when no factory is set, and `isSupportedAttr` returns false when no factory is set. `attrValueTypeName` still mirrors `typeName`.

Since this is a pure rename, a test should pin the current behaviour so any accidental argument swap shows up. For each built-in name, `createAttr` should return the expected subclass. The returned attr should carry `attrValueRefId`, `attrValueRefName` and `typeName` in the right fields, with `attrValueTypeName` equal to `typeName`. An unknown name with no factory should give null, and `isSupportedAttr` should agree with `createAttr` on all seven built-in names.